The Match2 live-score screen has two problems. It crashes when a match title has no "vs", and it crashes when a finished-match check runs before either team total has been received. Separately, once a match has been shown as finished, the recent-balls line stays hidden even after a later poll returns a live score again. Titles without "vs" should leave the second team name blank. Missing totals should not crash the screen. A live score should bring the recent-balls line back.

At present, Match2 splits the title on "vs" into foo and then reads foo[1] directly. A title without "vs" therefore throws an index error. For the finished case, where current equals "Data Not Found", the code calls teamone.equals(...) and teamtwo.equals(...). Either of those can be null if no poll has filled it yet, and then the call throws. The finished branch is the only place that changes txt_recent2 visibility, and it sets it to GONE. The live branch never sets it back, so the view stays hidden for the rest of the fragment's life.

I want the smallest fix that fits each spot. For the title, I fall back to an empty string when foo.length is 1. Splitting "" on "," still gives one element, so fgv[0] stays valid and team2 comes out blank. For the totals, I flip the comparison so the literal calls equals. A null total then goes to the else branch and setText receives null, which a TextView probably displays as empty. That is worth confirming. In the live branch I set txt_recent2 to VISIBLE so the two branches stay symmetric. Match4, Match5, Match6 and LiveMatchAdapter share this pattern and need the same treatment. Tests should check a title without "vs", null totals on the finished path, and a finished-then-live sequence restoring the recent-balls line.